The permission checks in the Load activity compare the result of ContextCompat.checkSelfPermission against the raw number -1. That works, but a reader has to know that -1 means "denied" to follow the logic for SEND_SMS and READ_PHONE_STATE. That is easy to get wrong when the code is edited later. The checks should say plainly what they test, using the platform's named permission states, and keep exactly the same behaviour. The permission request still happens when either permission is missing, and the SMS is still sent only when the relevant permissions are granted.

Right now Load checks permissions in three places. In onCreate, if SEND_SMS or READ_PHONE_STATE returns -1, it calls ActivityCompat.requestPermissions with both permissions and request code 1. After registering the receiver, it sends the SMS to the PHONE_ENVIA number only if both permissions are not -1. In onRequestPermissionsResult, it sends the SMS if SEND_SMS alone is not -1. The literal -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct, but the intent is hidden behind a magic number.

I'll import android.content.pm.PackageManager and replace each -1 with PackageManager.PERMISSION_DENIED. I'll keep the operators as they are: == in the request branch and != in the two send branches. I'm not switching to == PERMISSION_GRANTED. The constants mean the two forms give the same result today, but keeping the operators makes this a purely readable rename with no change in semantics. The conditions stay exactly as they were. That includes the callback checking only SEND_SMS while the earlier send checks both permissions, and the callback ignoring grantResults and the request code. Changing any of that would be a separate behaviour decision.

Other files in the project probably compare checkSelfPermission against -1 the same way and should get the same treatment, so I need to look at them. Testing should pin down that behaviour is unchanged. With either permission denied, the request dialog is triggered and no SMS goes out from onCreate. With both granted, the SMS is sent right away. After the permission result comes back with SEND_SMS granted, the SMS is sent once.